The ETD data integration is only right for counters with a one-minute period. It always waits for the next whole minute, whatever period the device is set to. So a counter with a 20-second period gets a single mixed integration per minute, not one per period, and its periods never reach the model, history or aggregations on time.

Occupancy is also ten times too high: a 450 cm vehicle at 36 km/h counts as 4.5 s of presence, not 0.45 s.

Integration should follow each device's configured period, and occupancy should be a real percentage of the period.

Today the integration thread's run loop calls integratePeriod whenever it is not the first pass. It then builds a Calendar and polls every 50 ms until the second field reads 0, leaving early only if exit is set. The first pass therefore aligns the thread to a minute, and every later pass integrates exactly one minute. The device's own period is never consulted in the wait. With a period of 20 seconds, three periods collapse into one integration step.

My fix computes the next boundary from the device's configured period. I use TimeUtils.thisperiod on this.controller.device.getDeviceInformation().period, which I take to return the start of the current period in milliseconds. I add the period times 1000L, because the period is held in seconds. The loop then sleeps in 50 ms steps until System.currentTimeMillis() reaches that instant, keeping the exit check so shutdown is never delayed by up to a period.

I prefer this to keeping the Calendar and checking "second modulo period". That would break for periods that are not whole seconds within a minute, and it also depends on landing on the exact second during a 50 ms poll. Comparing against an absolute target time is simpler and cannot skip a boundary. The target is computed after integratePeriod returns, so even a slow integration gets a boundary in the future rather than one already past. The first-pass comment needs to say "period boundary" instead of "minute boundary", since the first pass still only aligns and integrates nothing partial.

The occupancy bug is a unit slip. The code divides length in centimetres by 10, which gives decimetres, then divides by speed in m/s and multiplies by 1000. The comment itself admits the field ends up holding a tenfold value. The later division by period*1000 and multiplication by 100 assumes milliseconds of presence. Dividing by 100 gives metres, so the sum is true milliseconds.

The same expression appears in three places: the per-lane accumulation, addVehicleLaneTotal for the device total, and the second lane accumulation further down. All three must change together, or lanes and totals will disagree by a factor of ten. Vehicles with zero or negative speed still add no occupancy, which avoids dividing by zero. I'll rewrite the worked example in the comment so it reads 4.5/10*1000 = 450.

A test should run a counter with a 20-second period and three vehicles inside one period. Two should be 450 cm vehicles on lane 1, at 72 and 108 km/h. The test then waits until measurementTimestamp equals that period's start, which proves integration now happens per period and not per minute.

On lane 1, 4.5 m at 20 and at 30 m/s is 0.375 s of the 20 s period. That should give roughly 1.8–1.9 % occupancy, not a value ten times larger. The test should also check the count of three and the mean speed of 90. A separate check that minute-based aggregation still sees these vehicles would confirm nothing downstream relied on the minute alignment.